Order-update notifications on the refund package detail screen are sent through an event bus referenced by short, unclear names (`c.e().b(...)`), which makes it hard to tell what is posted and where it goes. Use the standard, readable EventBus calls so the code is maintainable.

Right now the screen imports `l.a.a.c` and, when the surrounding status logic decides to report, calls `c.e().b(OrderUpdateEvent())`. The comment there explains when it reports: only when the caller left "type" true and the status differs from the "data" passed in. From the names alone I cannot tell that `e()` returns the shared bus or that `b()` posts. I take it that `e()` is the default instance and `b()` is post, and I will replace the call with `EventBus.getDefault().post(OrderUpdateEvent())` and the import with `org.greenrobot.eventbus.EventBus`. I will leave the condition untouched so behaviour stays the same.

With the import gone, any other use of `c` in this file will no longer compile, so I need to check for them. It also has to be confirmed that the alias really pointed to the same default bus, otherwise existing subscribers would stop receiving order updates. A test should start the status path and assert that an `OrderUpdateEvent` reaches a subscriber registered on the default bus. It should also assert that nothing is posted when "type" is false.